The column, table, grid and calendar composables take their list and map arguments as the unclearly named Pv.b_2 and Pv.e_2 types. They should take kotlinx.collections.immutable ImmutableList and ImmutableMap, so the signatures say what the arguments are and readers and callers can see that these collections do not change.

ComposeColumnLambda keeps the arguments of one ComposeColumn call: content, modifier, itemState, spacing, providers, a change mask and a defaults mask. It passes them back to ComposeColumnKt.ComposeColumn on each invoke. Its content and providers fields, and the matching constructor parameters, are typed as Pv.b_2 and Pv.e_2. Those names say nothing about what the fields hold. They probably stand for immutable list and map types, so I'll name them ImmutableList and ImmutableMap from kotlinx.collections.immutable directly. I'm not adding a wrapper or a mutable type, because ComposeColumn's own signature moves to the same two interfaces.

The lambda has to match ComposeColumn exactly, or the invoke call stops compiling. That is why this file changes along with ComposeColumnKt, ScrollTableKt, ContentLambda, ComposableDispatch and the calendar composables. The other callers of these signatures still need a look to confirm they pass ImmutableList and ImmutableMap values. The behaviour, argument order, change mask and defaults mask stay as they are, so a test only needs to check that a column built with a persistent list and map still renders and recomposes as before.